If a date-browsing screen, such as the attendance record fragment, stays open past midnight, its "no date after today" limit still uses the day the screen was built. That blocks the user from picking or stepping to the new current day. The limit should always match the real current date when a check runs.

Right now AttendRecordFragment sets TimeToday once, when the view is built, formatting new Date() as yyyy-MM-dd. Two places compare a date against it: the date picker's doResult callback, which passes the value to DateToStringUtils.compareDateStr and treats -1 as "after today", and the onClick handler, which routes the date buttons. A fragment that is still alive after midnight keeps yesterday's string, so today's date is wrongly rejected. The same cached-at-creation pattern probably appears in several activities, including DangerWorkersTypeActivity, LeaderAttendActivity and FloorWorkerDetailActivity, and they need the same fix.

I'll recompute TimeToday at the start of doResult and at the top of onClick, before the switch, so every check that follows uses a fresh value. That is a smaller change than replacing the field with a helper in each class, and it keeps the existing comparisons and the -1 rejection path as they are. The initial assignment stays, and the comment beside it needs rewording. A test should open the screen with a clock set just before midnight, move the clock past midnight, and confirm that the new day is accepted while the day after it still shows the not-after-today message.